Logging in the feed emitter and the resilient JSON serializers goes through an unclearly named logger, `eoj.a`. That makes output hard to read and filter. All of these messages should go through Timber instead. An invalid sublist range in the feed should be reported as an error.

Right now, while `FeedEmitter` builds a row, it slices `expandedList` with `subList(start, end)` only when `start >= 0`, `end <= expandedList.size` and `start <= end`. Otherwise it logs "Invalid subList indices: startIndex=…, endIndex=…, listSize=…" through `eoj.a.d` and falls back to the whole `expandedList`. It is unclear what `eoj.a` does. The serializers change in step with this: their `eoj.a.q(tag)` / `eoj.a.m(...)` pairs become `Timber.tag` / `Timber.w`. So I am moving this call onto Timber as well, to give one readable logging path.

I will use `Timber.e`, because a bad index range means the row data is inconsistent, and that should show up at error level, not debug. The message stays a Kotlin template of three integers. That means no stray `%` reaches Timber's formatter, so I don't need format arguments. The fallback to `expandedList` and the bounds check stay as they are. I add the Timber import. Any other uses of `eoj` in this file still need a look before that import can be dropped. A test should plant a Timber tree and feed indices outside the range. It should check that exactly one error-level entry with that message is logged, and that the rows come from the full list.